The subscription screens report the purchase "Source" and the portrait-template details to analytics, but each screen gets them a different way. This one uses `getSource()` and `getPortraitBundle()`, while sibling screens use `source`, `current().source`, `recommendSource()`, `currentSource()`, `commonBundle` or `trackingBundle`. As a result, the same events (subscribe success, failure and cancel for year and week, plus the portrait subscribe-click and subscribed events) can carry values from different places depending on which screen the user bought on. These events should read from one shared holder of the current material's attribution, so reports are consistent.

Right now this fragment asks the `AppLogger` singleton for attribution in two ways. Every year and week branch of the success, failure and cancel handlers calls `AppLogger.instance.getSource()` and puts the result under "Source". Both the subscribe-click path and the success path call `AppLogger.instance.getPortraitBundle()`, and fire "Portrait_Tem_SubscribeClk" or "Portrait_Tem_Subscribed" only when that bundle is non-null. The event names, the `markSubscribed` calls and the "Default_Subscribe_Paid" bundle built from `sourceTag` do not depend on the logger at all.

The trouble is that the same analytics events are produced by several sibling screens, and each reaches the logger differently: an `instance.source` property, `current().source`, `recommendSource()`, `currentSource()`, `commonBundle`, `trackingBundle`. Nothing guarantees these all return the same value. A "Subscribe_Success_Year_Original" from one screen may therefore not be comparable with the same event from another. I want every screen to read the current material's attribution from one place, `AppSettings.materialHolder`. Its `author` becomes the "Source" for success, failure and cancel. Its `extras` becomes the portrait bundle.

I could add a shared wrapper on top of `AppLogger` that forwards to whichever accessor seems right. That would keep the scattered accessors alive and only hide the inconsistency. Reading the holder's fields directly at each call site is simpler, keeps each line readable, and matches what the other subscription screens are switching to. For this file it is a mechanical swap: the import changes from `AppLogger` to `AppSettings`, and each accessor is replaced in place. I am deliberately not touching event names, branch structure or the `sourceTag` bundle.

On edge cases, `extras` is nullable, so I keep the `?.let` guard. The portrait events still fire only when a bundle is present and are still skipped otherwise. `author` may also be null. `putString` accepts null, so a missing author becomes a null "Source" rather than a crash. Whether the old `getSource()` could return null in the same situations still needs a check, because reports could shift from an empty string to null. Mapping `getSource()` to `author` is probably right, since the other purchase callbacks map their source the same way. I still want to confirm that `author` really holds what dashboards expect under "Source".

Other places have to move together. `SubscribeFragment`, `PurchaseCallback` and `SubGoodsFourFragment` make the same switch. One thing to note: `SubscribeFragment`'s show-and-click bundle uses `subtitle` where the old code called `recommendSource()`, not `author`. The remaining subscription screens probably still reference `AppLogger` and need the same treatment. Once nothing reads these accessors, I should check whether they can be removed.

A test should pin the attribution down. For both year and week products, the success, failure and cancel events should carry a "Source" equal to the holder's `author`. "Portrait_Tem_SubscribeClk" and "Portrait_Tem_Subscribed" should be sent with exactly the holder's `extras` when it is set, and not sent when it is null. "Default_Subscribe_Paid" should keep its `VideoLR_W_GP_` plus `sourceTag` value. A check that this fragment and the sibling screens emit the same "Source" for the same holder state would guard the consistency goal directly.